When a manager approves or rejects an expense and the remark contains characters such as &, =, # or spaces, the request the server receives is garbled: the remark is truncated or other parameters are corrupted. Remarks should reach the server exactly as typed.

In webApproveCancelApi I build a query string by concatenating comp_code, api_key, mngrCode, expenseId, status, expensekey and remark. The trimmed text from editRemark goes in as typed. The string is passed to ViewHelper.encryptData and sent as the CancelRequestModel encryption key. The server probably parses the decrypted string as a query, so an & in the remark starts a new parameter, = confuses the key/value split, and # or % can cut or mangle the value. Remark is the last parameter here, so the damage mostly falls on the remark itself. I wrap only the remark in Uri.encode. The other values are internal ids and keys. Encoding the whole URL would break its structure. The same raw concatenation appears in the other travel, mileage and other-expense approve and cancel screens, in both remark and comments. I fix them together and add the android.net.Uri import where it is missing. One thing still to check is whether the server decodes the value. A test should encrypt a remark containing "a&b=c #d" and confirm it decrypts to an encoded remark parameter that parses back to the original text.